The highlighting and context-line code in PageViewer is hard to read because several local variables and parameters have names that do not say what they hold. The constructor's style argument is called `i`. The context-line count is called `pages`. The separator length is called `royalty`. A keyword array is spelled `keyswords`. Names like `temp`, `phrase`, `n` and `tokenMap` hold other things than they suggest. I want these renamed so each name matches its contents, with Javadoc kept in step. Behaviour must stay exactly the same. This matters because the range-merging logic is subtle, and misleading names invite bugs.

PageViewer builds a view of matching lines with context and highlights search terms. The logic works, but the names fight the reader. The constructor takes the SWT style as `i`, and then it passes its own fixed flags to super, so the parameter looks even more mysterious. In the context-line section, `settings.getContextLines()` lands in a variable called `pages`. The -1 fallback to 5 then reads as a page count rather than a line count. The separator length is stored as `royalty`, which means nothing here, even though the comment right above explains it as the amount the offset advances by.

The highlighting path is worse, because the names swap meanings between methods. In `highlightTokens`, `temp` is the list of StyleRanges for this line, and `phrase` is a list of Token objects, not a phrase. Meanwhile, `filterRanges` uses `temp` for the space-joined group of terms, which really is the phrase. The token counter `n` is assigned to `Token.position`, and the loop variable holding each new Token is `pos`. The Set of terms to look for is named `tokenMap`, though it is a HashSet, not a map. The parameter `keyswords` is a typo, and the Javadoc repeats it.

I do this as a pure rename, not a restructuring, because the comments explain delicate behaviour. That includes the backwards group growth in `filterRanges`, the color counter following HashSet iteration order, and the offset bookkeeping against `sb`. Moving code around would risk changing those. The new names are `style`, `contextLines`, `separatorLength`, `keywords`, `phrase`, `terms`, `lineRanges`, `tokens`, `position` and `token`. Each one mirrors what the surrounding comments already call the thing.

I need care with shadowing. Inside `highlightTokens`, the call `keywords.split("\\|")` refers to what is probably a field named `keywords`. Renaming the `filterRanges` parameter to `keywords` is fine because that is a different method. I must not introduce a local `keywords` in `highlightTokens`. Naming the Token list `tokens` inside `highlightTokens` is safe, since that method has no parameter of that name. In `filterRanges`, `tokens` is already the parameter, so I leave it alone. In `highlightTokens`, the new local `position` sits next to the field access `token.position`, and Java resolves those unambiguously. I should also check that there is no field named `position` or `terms` whose uses I would accidentally hide; that still needs a look. The constructor's `style` parameter stays unused. I am only renaming it, not wiring it into the super call.

The Javadoc `@param` tags for `filterRanges` and `highlightTokens` must change together with the signatures, or doc lint will complain. The caller that builds the set in the method handling `keywords.split("\\|| ")` also has to switch to `terms` for the declaration, the `addAll` and the call. Nothing outside the file should reference these private names or locals.

Since behaviour should not change, the existing tests are the guard. Any test of highlighting should still confirm a few things. Adjacent matched tokens that form a keyword phrase merge into one StyleRange. Non-adjacent matches are dropped when they do not form a keyword. The context view still inserts the separator, and style offsets stay aligned, when the stored context-line value is -1. A compile and a diff of rendered output before and after would pin it down.